The ValueMapper converter names used across the persistence adapters are inconsistent. Some read "fromX", others "XToLong" or "XToString", and a few no longer describe what they convert. The promo schedule inserter still calls the old schedule-type converter. Every binder should use one uniform "type-to-code" naming, so readers can tell from the name alone what a column binding stores.

The promo schedule inserter binds the same four columns in each of its three switch branches. At position 3 it calls ValueMapper.fromScheduleType on the entity's PromoScheduleType and writes the result as a long. The name says where the value comes from, not what it turns into. That convention is being dropped across the mapper in favour of names like promoScheduleTypeToCode, matching printerOutTypeToCode and torveTorTypeToCode elsewhere. Once the mapper method is renamed, the old call here no longer compiles, so all three branches must switch to the new name. I could leave a deprecated alias, but that keeps two names for one conversion, which is exactly the confusion being removed.

The stored values must not change. The converter is presumably the same function under a new name, so the integer codes written to column 3 stay as they were and existing rows read back the same way. The odd getClass call on converters stays as it is. Other callers across the project probably need the same update, and a search for fromScheduleType should confirm none remain. A test should insert a schedule for each PromoScheduleType value through every branch and check that column 3 holds the same code as before.